The shared click listener in the favourites callbacks no longer fits the rest of the app. It builds its "Delete" pop-up through a local menu wrapper and shows it through an unclearly named call. It reads adapter fields and a string-decoder package that are being renamed. It also still carries actions nothing should reach. Kinds 8 and 9 always end in a NullPointerException, and any unknown kind falls into a Snackbar cast. The handler should compile against the current adapters and the PowerMenu library's own builder. The same menu should still appear for the edit button, and only the actions still in use (kinds 0 to 7) should remain.

ClickHandler is one View.OnClickListener that switches on a kind field and reads value and owner as different types per kind. Kind 3 fills a local MenuBuilder field by field. It gets one MenuEntry "Delete", SHOWUP_TOP_LEFT animation, radius and shadow of 10, no background, white text and menu colour, a half-transparent black background and the primary colour for selected text. It then stores the built PowerMenu in slot 0 of the caller's one-slot array and shows it through OooO0OO, whose name says nothing about what it does. Kinds 1 and 2 read adapter.pickCallback as an ImageItem, and kind 6 reads adapter.mediaController. After the switch, any kind not handled drops into a fallback that casts value to Snackbar and owner to a click listener.

Several things drive the rework. The adapters now expose the pick callback as itemCallback, typed FilePickCallback, and the chat adapter's holder as listener. The string decoder lives under StringTable. The menu wrapper is being retired across the app: PowerMenuClickListener gets the same treatment, so both menus stay styled alike. Kinds 8 and 9 do some work and then always throw a NullPointerException, so they are broken paths, not features. Kind 5 forwards to PlantInfoDetailsPage. I still need to confirm that no caller constructs a ClickHandler with kinds 5, 8 or 9, or relies on the Snackbar fallback, before I drop them.

For the menu, I'll call PowerMenu.Builder directly with chained setters and one PowerMenuItem("Delete"). I'll show it with showAsDropDown anchored to R.id.btnEdit. I could keep a thin wrapper and just rename its fields, but that keeps a second styling layer the library already provides, and the two listeners would drift apart. Every value carries over unchanged: radius 10, shadow 10, -1 for text and menu colour, "#80000000" for the background, colorPrimary for selection, and PostShowCropListener for item clicks. The temporary powerMenuArr alias goes away; I write menus[0] directly.

Edge cases to keep. Kinds 1 and 2 still do nothing when the callback is null, and still cast it to AlbumPickCallback, so a non-album callback would still throw. Kind 3 still replaces slot 0 on every click. Kind 6 still checks that the listener is non-null and that ResultActivity.instance.plantSent is false before doing anything. It sets the flag before sending and recolours the card to btn_unable. The real behaviour change is for unknown kinds. With the Snackbar fallback gone, any kind the switch does not handle simply returns without doing anything, so a kind that used to rely on that fallback would now fail silently. That is another reason the caller check matters. The class comment will say the kinds run from 0 to 7.

Other edits follow from this. The imports for BaseBinderAdapter, BaseProviderMultiAdapter, BaseViewHolder, Snackbar, SparseArray, TextHelpers, PlantInfoDetailsPage, MenuBuilder and MenuEntry go. PowerMenuItem and FilePickCallback come in, and the decoder import moves to StringTable.StringDecoder. PowerMenuClickListener needs the identical builder chain, with its own OooOOO_2 item listener and showAsDropDown on the holder's action button. Whatever code still constructed kinds 5, 8, 9 or Snackbar-style handlers has to move to direct listeners.

Tests should check the following. A kind 3 click stores a non-null menu in slot 0 with exactly one "Delete" item, shown against btnEdit, and a second click replaces it. Kinds 1 and 2 pass the file to the album callback, and do nothing when itemCallback is null. Kind 6 sends only on the first qualifying click and recolours the card. A kind outside 0 to 7 returns without throwing.